The payload records in the access payloads class spell out the fully qualified `java.util.UUID` for their session components and constructors. The rest of the networking code is being tidied the same way. This is clutter: the records are harder to read and look inconsistent. The types should use the plain `UUID` name, and wire format and validation behaviour must stay exactly as they are.

Right now `AccessInfo` writes `java.util.UUID` twice, once in its record header and once in its explicit canonical constructor. `AccessQuery` writes it once in its header. The codecs already call `readUUID`/`writeUUID` without naming the type, so only those signatures change. Using the simple name needs `java.util.UUID` to be imported at the top of the file. I still need to check whether that import exists and add it if not. I also need to make sure no other `UUID` type is imported there, because a clash would change meaning or break compilation. The same cleanup is happening in `DiscoveryPayloads`, and it should get the same import check.

Behaviour has to stay exactly the same. The constructor's range check still rejects a level below 0 or above 4. That check runs during decoding too, because the decoder builds the record through that constructor. The record component types don't change either, so the accessors and equality are unaffected. A test doesn't need anything new. A round-trip encode/decode of `AccessInfo` and `AccessQuery` still passing, along with out-of-range levels still throwing, pins down that nothing moved.